Switching away from the connections, likes, requests or views tab and then coming back leaves the hosting activity with more registered observers each time. These fragments attach their LiveData observers to the activity, so observers pile up and old ones keep calling into bindings from destroyed views. Each tab should leave the activity with the same number of observers after a round trip to another tab. Otherwise memory grows and stale callbacks keep updating dead views.

In MatchingConnectionsFragment, every observe call passes the activity as lifecycle owner. That covers the request result, the older and newer pages, the older-page loading flag and premium. A comment even notes this choice. The fragment's view is torn down when the user leaves the tab, and the setup code runs again when the view is recreated. So each return adds a fresh set of observers bound to the activity, while the old ones stay alive until the activity itself dies. They go on calling handleConnectionResult, bindConnections and updateLoadingState against an old binding. The fix is to observe with getViewLifecycleOwner(), so the observers are dropped when the view is destroyed.

The fragment itself is the other owner the code suggests, but it outlives its view and would still leak on every view recreation. I keep `context` (the activity) where it is passed as a plain argument, for example to bindNewConnections. Only the owner changes, and I update the comment to say so. The same pattern exists in MatchingViewsFragment and LikesFragment, so those get the same treatment. The existing test only checks the requests tab. It should loop over tabs 1 through 4, going to nearby and back, and assert that the activity lifecycle's observer count after the second return matches the count after the first. The tab index should go in the failure message so a failure names the tab.